Querying channel targets over a long date window breaks once the window spans more days than the database allows a recursive query to produce. This happens, for example, with no begin date and figures stored years back. Every day in the window should still be listed and counted, with zero for days that have no figure.

The paged query lists one row per day and channel. When the begin date is empty, the window starts at the first stored figure. The day list is probably generated in SQL with a recursive expression, and the database caps recursion depth, so a long window errors or stops short. One fix is to raise the session's recursion limit before the query. That only moves the ceiling and depends on database settings, so I would rather build the day sequence in a way that has no depth bound. I still need to check where the calendar is built and whether the count query shares it.

The test should store a single figure on 2021-01-01 for C1 and query up to 2024-03-02 with no begin date. That window is 1157 days inclusive, which also exercises the leap day in 2024. The total count must be 1157. Asking for page 1157 with size 1 must return the final day, 2024-03-02, with target 0. This pins both the count and that the sequence reaches the end date. The existing empty-page case, where the begin date is after the end date, must keep a null total.